The subscription tracking helpers no longer fit the analytics call they feed. They collect event parameters such as from, id, platform, status and errorcode into a map typed only as a general Map. The event sinks across the project take HashMap<String, String>, and the tracker's parameter maps should be typed to match. Subscription analytics (Subscribe_Enter_V1_0_9, Subscribe_Pop_Enter and the click and result events) must keep building and reporting exactly the same keys and values.

Each method in SubscribeEventTracker builds a local `Map<String, String> sParams = new HashMap<>()`. It fills in keys like "from", "id", "platform", "button", "status" and "errorcode", then hands the map to `AnalyticsAgent.getUserBehaviorService().onKVEvent(...)`. The object is already a HashMap; only the declared type is the interface. The event sinks appearing elsewhere in the project declare their parameters as concrete `HashMap<String, String>`: LinkListener.onEvent, InspectorListener.onEvent and H5LogProvider.log all do, and _AIEventReporter builds HashMaps before reporting. onKVEvent probably follows the same convention. If so, a value typed as Map cannot be passed without a cast.

The least invasive fix is to declare every local as `HashMap<String, String>`. I won't cast at each call site, which hides the type and could fail at runtime if someone later swaps the implementation. I also won't copy into a new HashMap, which allocates for nothing. Widening onKVEvent to accept Map is another option, but that belongs to the analytics service and would ripple to every caller and implementer, against the HashMap convention the surrounding code uses. This touches the method in every hunk: trackSubscribeEnter, trackSubscribePopEnter, and the skuDetails-based methods that return early on null.

Behaviour stays the same. The null checks on skuDetails, the key names, and the errCode == 0 success rule are all unchanged, as are the event names. Afterwards I still need to check whether `java.util.Map` is still used anywhere in the file, since the import may become unused. A test should pin down that each tracker call still delivers the same event id and the same key/value pairs. It should also cover the null-skuDetails paths, which should send nothing.